When the app starts on a device that already has a SCAN table from an older install, that table keeps its old layout. Columns the analysis now defines, such as Depot_Source and Poste, are missing, and so is its composite key over Type_Mvt, AR_Ref, Depot_Source and Statut. Startup should bring an existing SCAN file up to the analysis, keep the rows already there, and fill the new columns with sensible defaults, so that upgraded devices behave like fresh ones.

Today startup creates SCAN from the analysis only when the table is absent, which the existing DemarrageTest checks by expecting an empty SCAN. If an older SCAN exists, with only IDSCAN, DE_NO, Type_Mvt, AR_Ref, Qte and Statut, it is probably left as it is. Later queries that use Depot_Source or Poste, or rely on the Type_MvtAR_RefDepot_SourceStatut key, would then fail or behave differently on upgraded devices. Dropping and recreating the table would be simpler, but it would lose scans that have not been sent yet. So the startup path should compare the file with the analysis description, add any missing columns with their defaults, and create the missing composite index. Existing rows must survive. Numeric columns like Depot_Source should read 0, and text columns like Poste should read an empty string, not NULL. I still need to check how the startup code decides a file exists and where to hook this in.

The test creates the old table by hand with one row, ART001, runs Appli.demarrer(), and reopens the database read-only. It queries with INDEXED BY Type_MvtAR_RefDepot_SourceStatut, so it fails unless that exact index exists. It then checks that AR_Ref is still ART001, Depot_Source is 0 and Poste is empty. Putting the three values in one assertion gives a single readable message when it fails. Cursor is imported so the cursor can be closed in try-with-resources.